When the weighing screen closes, the firmware upgrader is released. When the screen opens again and the upgrader is re-initialised, firmware upgrades stop working. After the release the upgrader keeps no pending requests and stays marked as stopped. Because of that, a new upgrade request or an upgrade result can fail. Reopening the screen should give an upgrader that behaves like a fresh one, with queued Bluetooth and scale upgrades running one after the other as they do on first use. This matters because users routinely leave and return to the weighing screen.

FirmwareUpgrader.release sets isStop to true on the instance. It clears mRequests and then sets it to null, and the comment there already warns that a later requestFirmwareUpgrade or onUpgradeResult would dereference it and fail. init stores the context and the WeightDataHandle and loads the firmware files into AssetsLoader, but it does not reset mRequests or isStop, so calling init after release leaves mRequests null and isStop true. The screen-closed-then-reopened cycle calls release and then init on the same singleton. That is why any upgrade requested after reopening breaks: either on the null map, or because the stopped flag is probably checked somewhere in the request flow. I still need to confirm which.

The fix that the code suggests most directly is to stop nulling mRequests in release and only clear it. That would remove the crash, but isStop would still stay true, so a reopened screen would still not upgrade. I prefer to make init the single place where per-session state starts: a new HashMap for mRequests and isStop reset to false. That keeps release's teardown as it is and makes init an honest "start anew". The release comment should then say that mRequests stays null until init creates a new one, rather than warning of a failure. This does leave a window between release and init where requests still hit a null map. I should check whether any caller can do that. The change does not address it.

For the tests, the existing helper checks only for a BLE upgrade frame (0x9D with OTA_TYPE_BLE at index 3). I'll generalise it to take the OTA type, so the same helper can look for a scale request, and update its current uses.

The new test should mirror the real lifecycle. It calls release, then init with a fresh WeightDataHandle whose WeightMessage records written frames, and takes the callback from the instance. It then requests the BLE firmware and then the scale firmware, and reports the BLE result. After a short wait, it asserts that a scale upgrade frame was written. That pins down two things: the queue exists again after init, and the stopped state no longer blocks the second upgrade from being started. The test finally reports the scale result, so the upgrader is left idle for the other tests.